Several news list fragments drop the trailing loading row by calling a helper, TextUtils2.removeFromEnd(articles, 1). The helper's name hides what it does. Each fragment, Supplemets among them, should remove that last row itself, in plain terms, so the code is easier to read and depends on one less helper.

In Supplemets there are two places that drop the footer: when a load finishes, and when a load-more attempt fails and page is stepped back. Both guard on articles.size() > 0, call TextUtils2.removeFromEnd(articles, 1), then call adapter.notifyItemRemoved(articles.size()). After the removal, the new size equals the index the row used to have, so the notify position stays correct as long as exactly one element goes. Removing the last element by index keeps that meaning, and the size check already covers an empty list.

Once both calls are replaced, the TextUtils2 import is no longer used and should go. BnC, PJEvents, Zest, Sports and GoaNews use the same pattern, so they change the same way. Whether anything still uses TextUtils2 after that still needs a look. A test should check that after a load finishes or fails, only the trailing null row is removed, the adapter is told about position size, and an empty list stays untouched.